The notification item mapper no longer compiles against the current notification package. The decryptor now exposes `execute` rather than a public `decrypt`, and the notification type the mapper should produce has moved. The mapper needs to build again and keep producing the same notifications from server items.

Right now the mapper imports `unnamed.Notification` and calls `decryptor.decrypt(mappedNotiItems, key, userId)`. On the decryptor, `decrypt` is now private and takes a single triple. The public list entry point is `execute`, which takes a list of `Triple<Int, String, Boolean>` and runs on the IO context. `execute` drops any entry that fails to decrypt, so the result can be shorter than the input. The downstream `mapNotNull` already copes with that.

Elsewhere, code that works with notifications imports `unnamed.Notification` by that name. I'll import `Notification2` under the alias `Notification` here so the rest of the mapper body keeps its type name. Renaming every use would be noisier. The mapped items probably need to fit the triple type `execute` takes, which is worth checking. A test should feed a mix of decryptable and undecryptable items and check that only parsed ones come out, each carrying its notification id.